Colour and drawable lookups across the app go through the in-house `compat.ColorCompat` helper. That helper is redundant with the standard AndroidX `ContextCompat`, which offers the same `getColor` and `getDrawable` calls. Every call site, this countdown dialog included, should use the standard AndroidX API so the codebase relies on one maintained compatibility path.

In this countdown dialog, the bottom-tips background and the upgrade button's text colour come from `ColorCompat.getDrawable` and `ColorCompat.getColor`. The drawable is applied only when it is non-null. The colour is read through the context of `this.adInstance` cast to `AdInstance`. `ContextCompat` takes the same arguments, a context plus a resource id, and has the same null contract for drawables. So switching the import and the qualifier is enough, and the null check and the cast stay as they are. I still need to confirm that `ColorCompat` has no extra behaviour, such as theme handling, before I treat the swap as purely mechanical.

The same replacement goes into the other users: the file manager title bar and fast scroller, the choose and sort-type adapters, and the traffic chart. I'll check that no import of `compat.ColorCompat` is left anywhere in the project. A quick check should confirm that the dialog's background and button colour look the same as before in both themes.